The search screen content composables are very hard to read and maintain. Layout alignment, row and column measure policies, modifier materialization, layout-node setup, string-resource lookups, clipping and the weight argument check are all reached through short, meaningless names such as k1.d_2.x, z.s0.a and k2.f_2.e. Nobody can tell what a call does without tracing it elsewhere. I want every such call in this lambda class to use the real, named Compose equivalent, with rendering, focus colouring and the progress row left exactly as they are. The neighbouring settings, sidebar and channel code is getting the same treatment.

Today each branch of SearchContentLambda builds its rows and columns by hand, and almost every step hides behind an unclear identifier. Alignment comes from k1.d_2.x for rows and k1.d_2.z for columns. Measure policies come from z.s0.a and z.s_2.a. Modifiers are materialized through k1.a_2.c. A node factory is taken from k2.f_2.b after a bare k2.g_2.e.getClass(). The five node updates go through k2.f_2.e, d, f, g and c. Strings come from jh.d_2.N, the weight check throws through a0.a_2.a, and the progress bar is clipped with o1.h_2.c. The structure is fine, but the meaning only survives in the local variable names and comments.

My plan is to keep every statement where it is and swap each opaque reference for the Compose API it stands for. CenterVertically replaces k1.d_2.x, Start replaces k1.d_2.z, and rowMeasurePolicy and columnMeasurePolicy replace the two policy builders. materializeModifier replaces k1.a_2.c. ComposeUiNode.Companion provides the constructor and the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. stringResource replaces jh.d_2.N, InlineClassHelperKt.throwIllegalArgumentException replaces a0.a_2.a, and ClipKt.clip replaces o1.h_2.c.

I could leave the calls alone and add comments, or write local helper aliases, but neither helps the next reader as much as the library names do. The sibling settings, sidebar and channel files are moving to the same imports, so matching them keeps the codebase uniform. I am deliberately not restructuring the emitted code or changing the declared types. Locals stay typed as k1.h_2, z.t0_2, k2.e_2 and so on, so I need to check that the named calls return values assignable to those types.

The mapping has a few traps. materializeModifier takes the composer first and the modifier second, the reverse of k1.a_2.c. stringResource takes an extra trailing changed-flags argument, which I pass as 0. The two ComposeUiNode.Companion setters that go through w0.q_2.y and w0.q_2.C must keep those call shapes, not become G calls. In the kind with the nested progress row, the row reuses the outer factory, and that stays. The local named applyKeyHash actually holds the deactivated-node assertion. I keep the name to avoid churn, though it is misleading. The composer group calls (g0 matched by p(true), c0 matched by p(false)) must stay exactly balanced, so I touch none of them. The focus-driven colour choices between background, accent and textHi stay as they are.

The imports need to cover ColumnKt, RowKt, InlineClassHelperKt, Alignment, ComposedModifierKt, Modifier, ClipKt, ComposeUiNode and StringResources_androidKt. The other files repeat the same pattern, and BoxKt appears in some of them. Once every use in this file is replaced, the old references may become unused here. Whether their defining classes can go probably depends on the remaining files, which still need a look.

A test should render each kind of the lambda and check that layout and behaviour are unchanged. The title and icon colours should still swap with focus. The search heading and placeholder should resolve from the same string resources. The progress row should appear only when showProgress is true and keep its weighted, clipped bar. Recomposition with a changed query or progress State should not throw a group-mismatch error.